The walk-friends list screen no longer builds. The shared extension helpers for the signed-in user and the dark-theme utilities are moving from getter-style functions to property-style access. The Koin `viewModel` delegate is also expected from its AndroidX package now, not the old Android one. This fragment still imports and calls the old forms. It needs to compile against the updated helpers and Koin setup while behaving exactly as before: the same friend loading, refresh-on-start decision and null handling. It should stay consistent with the other friend and pet screens being updated the same way.

This fragment reads the signed-in user through `getCurrentUser()` in four places. The lazy `user` field uses it, and its comment says a null current user throws on first read. `onStart` checks `isNeedToRefreshFriends` to choose between showing the loading dialog and calling `viewModel.queryAllFriends()`, or rebuilding from local data. `loadFriends` pulls `getFamilyFriends()` and `getOtherFriends()`. It already imports `darkUtils` in property form, so only the user accessor and the Koin import are stale. `viewModel` comes from `org.koin.android.viewmodel.ext.android`. The Koin dependency is probably being bumped to a version that only ships `org.koin.androidx.viewmodel.ext.android`. The sibling screens (WalkPetListFragment, ShareLocationFriendListActivity, PawfitIdEditActivity) get the same import swap.

I'll switch each call site to `currentUser` and the import to the androidx path. I won't add a local shim named `getCurrentUser`. That would keep two spellings alive for the same helper, while the rest of the code base is converging on the property. I'm keeping the `!!` assertions exactly where they are. Here the accessor is treated as nullable, unlike the other screens, which use it without `!!`. Dropping or adding assertions would change failure behaviour, which is outside this task. The lazy `user` still throws on first read if nobody is signed in. `onStart` and `loadFriends` still re-read the user on every call rather than using the cached field, so a user change is still picked up there.

Any other file that imports `getCurrentUser` or `getDarkUtils`, or the old Koin package, also needs updating. Those still need a look across the project, and a build will flag them. A test should check two things. First, `onStart` shows the loading dialog and queries when `isNeedToRefreshFriends` is true, and otherwise builds from local data. Second, `loadFriends` adds a group header only when that group has friends. Beyond that, a successful compile and a working `viewModel` injection are the main checks.